In the SVN switch dialog, selecting a tag to switch to does not work: every name other than trunk, branches or tags is treated as if it sits under "branches", so a tag is resolved to the wrong repository location. Switching to a tag should use the tags location.

Today, for a selected folder, the code takes folder.getPath(). If that is exactly "branches", "trunk" or "tags", it uses it as the switch path. Otherwise it always builds "branches/<name>" and overwrites path with that value, because deleteFiles relies on path to locate the branch within absolute paths. A folder listed under the tags container therefore becomes "branches/<tagname>", which is the wrong location.

The folder already carries its absolute path, and I can read its last segment with Path(folder.getAbsPath()).lastSegment(). If that segment equals "tags", I use "tags/<name>"; otherwise I keep "branches/<name>". I still assign path = switchPath so deleteFiles sees the matching prefix. This assumes getAbsPath() ends in the parent container rather than the folder itself, which I should confirm. Anything not under tags keeps the current branches behaviour. A test should check that a folder under tags resolves to "tags/x" and one under branches to "branches/x".